The dialog's button 1 in the routing activity should no longer send users to the app's Play Store listing. It should still fire a plain VIEW intent and close the activity, so the dialog stops depending on a hard-coded store page address.

In the default branch of the click handler, after logging `d`, pressing button 1 casts `obj` to `RoutingActivity`. It starts a VIEW intent whose data is `RoutingActivity.PLAY_STORE_PAGE` concatenated with the package name, then calls `finish()` without dismissing the dialog. Every other button only dismisses. The store link is the part to drop. The VIEW action, the `finish()` call and the return stay as they are. I change the intent to carry the action alone and rewrite the comment to describe a VIEW intent rather than a store page. I also read `RoutingActivity.defaultValue` into a local that is never used.

If `PLAY_STORE_PAGE` has no other users, it can probably go from `RoutingActivity`, but I still need to check for other references. A VIEW intent with no data may resolve to no activity, so the behaviour on devices where nothing matches still needs a look. A test should check that button 1 starts an intent with action `android.intent.action.VIEW` and no store URI, and that it finishes the activity without dismissing the dialog. It should also check that other buttons still only dismiss.